Newly added left/right item view pairs in the nearby layout are not anchored correctly. Each view should sit at the top-start corner of the layout as its starting position, before it is moved. Right now the anchoring calls are malformed, so the build or the initial placement breaks and items can show up in the wrong place.

When a new pair is created, the code clones a ConstraintSet from this layout and calls connect on leftView and rightView with only three arguments: the view id, the side, and ConstraintSet.START or ConstraintSet.TOP as the third value. The comment says the intent is to pin each view to the start and top. As far as I know, ConstraintSet.connect takes a target id and a target side, plus an optional margin, so the three-argument form probably does not resolve at all. Even if some overload took it, the third argument sits where a target view id belongs, so a side constant would be read as a view id rather than meaning the parent.

The fix is to use the four-argument form with ConstraintSet.PARENT_ID as the target and the matching side, START to START and TOP to TOP. That keeps the clone-then-applyTo flow and the Rect(-1, -1, -1, -1) placeholder in nearbyItemViews exactly as they are. A test should add a pair and then check that both views' start and top constraints point to the parent. Their first layout position should be the layout's top-start corner.